Picking a very large image for a pet attachment pulls the whole file into memory before the 10 MB limit rejects it. That can exhaust memory on big files. Oversized picks should still be rejected, but without loading the entire file first.

In PhotoUploader, `openInputStream(imageUri)` is read fully with `readBytes()`. An unopenable or empty stream returns null, and an original over the limit is rejected with an exception before any downscaling. The size check runs only after the whole stream is already in memory. So a huge file costs its full size in memory just to be turned away.

I swap the unbounded read for the shared `readAtMost` helper from `app.asset`, capped at 10 * 1024 * 1024 bytes. The helper is meant to stop just past the cap, so an oversized file still comes back larger than the limit and the existing rejection fires unchanged. The null and empty early returns stay as they are. I'm making the same swap in PickedFileUploader, ImageRecordUploader and attachmentImportJob so all of them behave alike. Tests should check that a file exactly at 10,485,760 bytes passes, that one a byte over is still rejected, and that an empty stream still returns null.